Shutting down a Periodicity has rough edges. If the trigger thread is interrupted while sleeping, in the main loop or during the delayed start, its stop future is never completed, so anyone waiting on it hangs. Calling shutdown() before start() throws a NullPointerException. A start time set with startAt is not reliably honored for the first run. Shutdown should always complete the stop future, and both shutdown-before-start and the delayed start should behave correctly.

Today the trigger thread's loop sleeps between runs and catches InterruptedException by rethrowing a ConcurrencyException. That jumps past the stop-future completion that normally runs after the loop, and the comment there admits it. The delayed-start sleep has the same problem. Since shutdown() works by interrupting that sleep, the usual shutdown path leaves stopFuture unresolved. I will complete stopFuture with VOID.create() in both interrupt handlers before rethrowing. That keeps the existing exception signal and still unblocks waiters.

The delayed start computes its delay from nextExecutionTime, but that field is not taken from startAt first. So I set it from startAt before computing the delay. shutdown() dereferences trigger unconditionally, so I null-check it. I also make continueable volatile, because it is written from the caller's thread and read from the trigger thread.

I should probably check that completing stopFuture twice cannot happen. For example, a normal exit followed by an interrupt. Tests should cover these cases. Interrupting during the period sleep and during the delayed start should both complete the stop future. shutdown() before start() should not throw. The first execution should wait until roughly startAt.